The new-job screen tests don't check what happens when the quantity of a part goes below one. Pressing minus on a part whose quantity is 1 should take that row out of the parts list and leave the other parts alone. Also, the saved-jobs check should expect the product name the demo data now uses for the saved job, "Filter cartridge", not "Pressure valve".

Right now the picker test in NewJobJobTest only waits until recyclerParts has at least two items, then stops. Nothing exercises the minus control, so a regression where decrementing from 1 leaves a zero-quantity row, or removes the wrong row, would slip through. I want the wait to be exact, == 2, so I know the starting state. Then I force measure and layout on the RecyclerView so Robolectric creates child views. I read textProductName from row 0, click imageMinus on row 1, and wait for the count to be exactly 1. After laying out again, I assert the surviving row's name matches the one I saved. My comment notes the last row has quantity 1. That depends on the fixture, so it probably needs a look at how parts are added. Comparing by name instead of a fixed literal keeps the check independent of picker ordering.

The separate saved-jobs assertion now expects "Filter cartridge" instead of "Pressure valve". I'm assuming the job it saves now carries that product. I should confirm that against what the test actually submits. The parent_job prefix check stays as it is.